The chat screen and its message rows need two things from the server view model that it cannot give today. One is a one-shot read of a stored server, handed to a callback. The other is resolving an invite link to that server's public page. Without these, those callers have no entry point to use.

Today ServerViewModel offers getServer(serverId) only as LiveData built from the repository's serverFlow. For a single read, a caller has to observe that stream and then stop observing, which is awkward in callback-style code such as message rows. For invite links there is getServerPublicHomePage, but callers expect a name that says "invite", and they have no extra argument to pass. I am adding a getServer overload that takes a callback. It launches in viewModelScope, runs loadServerBean on Dispatchers.IO through withContext, and hands the possibly-null ServerBean back on the scope's dispatcher. Null means the server is not stored, and callers must handle that. I prefer this to reusing the LiveData path because it returns once and keeps nothing live.

parseInvite just forwards to getServerPublicHomePage with an empty second argument. That keeps one network path, and its success and error observers behave as before. Alongside this, MessageViewModel, CommonViewModel and InviteViewModel gain similar forwarding names for their callers. A test should check that the callback fires once with null for an unknown id, and that parseInvite reaches the same observers getServerPublicHomePage does.